Our fragments and dialogs hand the data-binding layer the view model through a hardcoded number for the binding variable. If the generated binding ids ever shift, that number silently points at the wrong variable or none, and the view model stops reaching the layouts. The variable id should track the layouts' actual `viewModel` variable.

In DirectMessageArchivedFragment, `bindingVariable` currently returns the literal 8257558, with only a comment saying it is the data binding variable id. The same literal turns up in many other fragments and dialogs, including ChatFragment, MembersFragment and PhotoPreviewFragment. The base classes probably use this value to set the view model on the binding. A raw integer is fragile. It depends on how the data-binding compiler numbers variables in a given build. It also hides which variable it means, and nothing stops it from going stale.

The generated `BR` class already has the right field. So I'll import `com.velvobex.androidchat.BR` and return `BR.viewModel` in every one of these classes, not keep a shared constant of my own. That way the compiler keeps the id in step with the layouts. Each layout still needs a look to confirm it declares a `viewModel` variable, or `BR.viewModel` won't apply to it. A test should check that binding one of these fragments really sets the view model on its layout.